The upload store's getter for a row's front image path is named getFrontImage2, which is unclear: the "2" means nothing and the name does not say it returns a path. Every caller should read the front path under a clear name, so the row-existence checks and upload handling are easier to follow.

In ShareActivity, before calling setBothPath, I load the row by motifPath and call getFrontImage2. If it returns an empty string, I take that to mean no row exists and insert one with insertPhoto. The getter returns the cached pathfront from the last successful load. Its name hides that this is a path, and the "2" suffix is unclear. The upload service and the status screen call it in many places too. The behaviour is fine; only the name is the problem, so I am renaming the getter to getFrontPath and not adding a second accessor beside it.

Both checks in this file use length()<=0 on the getter's result. I keep the comparison and the insert/setBothPath order exactly as they are. The rename has to reach every caller in the same change, including UploadService and UploadStatusActivity, or the build breaks. The debug string inside the getter still says "getFrontImage()", which probably deserves a look. A test should confirm that a missing row is still inserted and that an existing row is not inserted twice.